The event condition check in `Event` is hard to read. The `checkCondition` parameter that carries the alarm context is named like a list of device-way alarms, and its Javadoc follows that name. The flag that records whether the global-parameter comparisons passed is named as if it were about time. The moving-sensor checks compare against bare "00" and "01" strings with no meaning attached. I want the code to say what it means, as part of a wider readability cleanup, so the next person changing event logic does not misread it. Behaviour must stay exactly the same.

`checkCondition(Date now, AlarmContext deviceWayAlarmList, Map<String, GlobalParameter> globalParameterMap)` takes an `AlarmContext`, but the parameter name suggests a list of device-way alarms. Its only use is near the end, where it reads `getAlarmDeviceType()` to pick a path. If the type is set and is neither a security nor a sensor device, both `checkAlarmR` flags must be true. Otherwise the sensor-and-security check applies. The name misleads whoever reads that branch, so I rename it `alarmContext` and fix the `@param` line to match.

Inside the `preGood` block, a boolean called `timePass` starts true. It goes false when a non-device condition with a non-empty global parameter either has no parameters or fails its comparison. The comparison uses `getUnderOrExceed()`: 0 means equal, positive means strictly greater, negative means strictly less. An unknown global parameter is skipped. Nothing in that loop involves time, so the name points readers at the wrong concept. The time logic is handled separately by `checkSCDIS` with `now.getTime()` and `time`. I rename the flag `globalParametersPass` and update the comment saying both checks run regardless, so it names the same flag.

The moving-sensor logic appears twice. In the loop before `preGood`, a condition is skipped when there is no parameter, when the not-received time is not positive, or when the way's status equals "00". Later, a moving-sensor condition with a not-received time requires "00", and otherwise requires "01". These are the "nobody" and "someone" states. I want named constants on `Security`, `MOVING_SENSOR_NOBODY` and `MOVING_SENSOR_SOMEONE`, to replace the literals. I need to check whether `Security` already defines them. If not, I add them with exactly "00" and "01". I keep them on `Security` because `getMovingSensorStatus()` lives there, and other callers comparing these strings can probably reuse them. I don't turn the status into an enum: that would touch every producer of the status string and is far larger than a naming fix.

The main risk is a quiet change in behaviour, so I keep each comparison's direction as it is. In the first spot the literal is on the left, which tolerates a null status. The constant keeps that position, so a null status still just fails the match. In the second spot the call is `getMovingSensorStatus().equals(...)`, and I leave it receiver-first. A null status there behaves as before. I don't change the `get(0)` access on the way list, the early `return false` for an event with no conditions, or the rule that both checks run even when the global-parameter check fails.

The neighbouring cleanups in `Device`, `AirMode` and `Schedule` are the same kind of work. They drop a redundant `Device.this`, rename `a` and `checkWeek2`, and remove unused `date` variables. None of them touch `Event`, so nothing else needs updating beyond the constants if they are missing. A search for other "00"/"01" moving-sensor comparisons may be worth doing afterwards, but I keep this change focused.

Tests should show that results are unchanged. A moving-sensor condition with a positive not-received time should pass only on "00", and one without should pass only on "01". For global parameters, a test should cover equal, greater and less against the threshold, including the boundary value, plus a missing parameter list, which fails, and an unknown global parameter, which is skipped. Finally, the alarm-device-type branch should be covered with a null type, a sensor or security type, and some other type.